EmkitPermissionHelper builds and launches the geo-permissions screen on its own, so the code that starts that screen and fills in its "from" and "type" extras lives in two places. Permission requests should all go through the SDK's single existing entry point, so launching stays consistent.

Right now startPermissionActivity builds an Intent for EmkitGeoPermissionsActivity itself. It puts "from" and "type" into a Bundle, sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. If EmkitGeoMaster already launches the same screen, probably with the same extras, then the helper is a second copy that can drift, for example if the extra keys or flags change. I'd rather have the helper delegate to EmkitGeoMaster.getInstance(context).startPermissionActivity(from, permissionType), keeping its own public signature. That drops the Intent, Bundle and activity imports in favour of EmkitGeoMaster.

I still need to confirm that EmkitGeoMaster's method sets the new-task flag, because the context here may not be an Activity. I also need to check that calling getInstance with this context doesn't start unwanted initialization, and that EmkitGeoMaster never calls back into this helper, which would loop. A test should check that calling the helper starts EmkitGeoPermissionsActivity with the same "from" and "type" values and the new-task flag.